The report mail test points the system's mail settings at a local test SMTP server and then tries to put them back, but the restore is incomplete. On a database with no mail configuration, the test leaves new server and port settings behind, and later tests see a mail server that no longer exists. It also never sets a sender address, so on a fresh database the report mail may not go out at all. After the test, the mail settings should be exactly as they were, with no extra rows, whatever the starting configuration.

Right now the test reads the server as a string and the port as an int before it starts GreenMail. It writes "127.0.0.1" and the dynamic port into the settings, and in the finally block it writes the old values back. The server is restored only if it was non-null, but the port is always written back. When no port row existed, that write probably creates one holding some default value. So an empty configuration ends up with a port setting it never had. The sender address is never touched. On an installation without one, the mail from report type 65 likely has no usable From address.

Reading a plain value cannot tell "not configured" apart from "configured with a default". I'd rather remember the SysPara rows themselves, through SysPara.get, for the server, the port and the address. Then the restore can act on each row. If there was no row before and there is one now, the test created it, so I force-delete it. If there was a row before, I copy its string value and its int value back onto the current row and store it. Copying both values, instead of only the one that kind of setting uses, avoids having to know per setting which value matters. I'll put this in a pair of helpers, one that records and sets and one that restores, so the try and finally blocks each make a single call and other mail tests can reuse them. Setting the address to a fixed local sender goes with the server and port, since the test needs all three.

One edge case: a row existed before but is missing afterwards. I leave it alone rather than recreate it. Nothing in the test deletes these rows, so that should not happen. The remembered objects are the rows as loaded before the overwrite. I'm assuming SysPara.get hands back a fresh object, not a cached one that setValue changes in place. That still needs a look, because otherwise the "old" values would already be the test values.

For verification, the test should pass on a database with and without existing mail settings. Afterwards the three settings should have their original values, or should not exist if they were absent before. The separate cleanup of ChartReportsTest, which drops its debug dump helpers and unused imports, is unrelated housekeeping that goes along with this.